In the layer change session dialog, the decline button does nothing: onDecline is empty, so a reviewer cannot reject a session that is waiting for confirmation. Declining should move the session's workflow state to Reject, titled "رد تغییرات". The user should see progress while it runs and an error toast if it fails. On success, the changes list should refresh so it shows the new status.

Right now onDecline is an empty method, so pressing decline changes nothing on the server or in the list. The accept path probably already builds a MapService_SessionWorkflowLog and calls MapServiceHelper.MapService_SessionChangeStateAsync. I should check it to keep the two consistent. For decline I can build the same kind of log. I take nidSession and sideFollow from the last entry in logs, fill in the current user's GUID and full name, leave comments empty, and set the action to "Reject" with the title "رد تغییرات". The entry gets a fresh UUID, and I send it for change.getNidSession().

Unlike accept, decline does not need to walk the confirmation steps. It always leaves them, so a single fixed action is enough. A non-cancelable ProgressDialog with prompt_change_state covers the wait. On success I dismiss it and call callbacks.onRefresh() if callbacks is set. On failure I dismiss it, log the throwable and show error_change_state. One edge case is an empty logs list: logs.get(logs.size() - 1) would throw. I assume a session always has at least one log. The test should decline a session and wait until its row status reads "رد تغییرات".